The main screen no longer builds against the project's current libraries and helpers. Its event-bus registration, its update and progress dialogs, and its splash and version requests all use calls that do not line up with the current event bus, dialog and HTTP helper APIs. The first tab still uses the old home fragment instead of the new one. Separately, the app re-runs its update check every time the activity is recreated, for example on rotation, and the user can see the "new version" prompt again. The main screen should compile, show the new home tab, and check for updates only once per session.

Right now MainActivity registers with EventBus through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. It builds its MaterialDialogs with single-letter builder methods (`.a`, `.b`, `.s`, `.f`, `.e`, `.i`) and updates the download dialog with `dialog.g(progress)`. What those names mean is unclear. The rest of the project uses the named APIs, and the new code elsewhere already does. The splash and version requests pass `OkHttpUtil.Param[]` into ParamPacket. The new ActivityMainSite goes through `cn.ixtero.okhttp.HttpParams` and `HttpParams.HttpParam`, and AppUpdateService through `HttpParams`, instead, so this file has to move to that type. Otherwise the ParamPacket constructor probably no longer matches. I still need to confirm that ParamPacket's constructor now takes `HttpParams.HttpParam[]`.

For the event bus I use the standard `EventBus.getDefault().register(this)` and `unregister(this)`, which keep the register and unregister in onCreate and onDestroy paired. For the dialogs I map each call to its named counterpart. The version prompt uses title, content, positiveText, onPositive, canceledOnTouchOutside(true), cancelable(true) and show. The download dialog uses title, content and show, and `setProgress` replaces the progress setter. The download dialog is created with `progress(false, 100, true)`, which makes it determinate with a maximum of 100. AppUpdateService reports progress as `done * 100 / total`, or 0 when the length is unknown, and posts onProgress to the main-looper Handler. So calling `dialog.setProgress(progress)` straight from the listener happens on the UI thread and stays inside the dialog's range. No extra runOnUiThread is needed.

The home tab switches from `cn.quarevex.Fragment0` to `cn.telbelix.fragment0.BFragment0`. That covers the field type and the `new` in MainPagerAdapter's case 1. Fragment1 through Fragment3 stay where they are. Before relying on it, I need to check that BFragment0 is a support Fragment that FragmentPagerAdapter's getItem can return, and that it has a public no-arg constructor.

The repeated update check comes from `checkUpdateDone`. It is a plain field, so it starts false every time the activity is recreated, and the `if (!checkUpdateDone)` block runs again after a rotation. I considered making it static. That would survive recreation, but it would also outlive the session in odd ways and doesn't restore cleanly if the process is killed. Instead I read it back from savedInstanceState under `checkUpdateKey` just before the check. For this to work, the flag also has to be written in onSaveInstanceState and the key has to be defined in this class. I still need to add or confirm both, because a read with nothing written always falls back to false.

On the edge cases: on a cold start savedInstanceState is null, so the field keeps its default and the check runs once. After recreation, `getBoolean` returns the saved true and the check is skipped. If the saved bundle lacks the key, getBoolean returns false and the check simply runs again, which is harmless. A manual check from the settings tab goes through its own event path (`isManualCheck`), and the restored flag does not gate it.

To test this, I would rotate the device after launch and confirm the version request fires only once and the prompt does not reappear. I would confirm the home tab shows BFragment0. I would run a download and check that the progress dialog moves from 0 to 100 and that the install intent follows. I would also confirm that splash and version events still reach their subscriber methods, which shows registration works, and that leaving the activity unregisters without errors.